Java callers can't reach the customer tracking page values the way they reach ordinary constants. They go through the INSTANCE object and getters instead of reading a static field. Customer product page values should be readable from Java as plain static fields, like the customer action and object type values.

Right now CustomerProductPage is a Kotlin object whose four TrackerProductPage values are plain vals. Kotlin compiles these to private fields with a getter on the singleton. Java code therefore has to write CustomerProductPage.INSTANCE.getCUSTOMER_DETAILS() rather than CustomerProductPage.CUSTOMER_DETAILS. The same annotation is going onto CustomerAction and CustomerObjectType, so this file should match them.

I'll mark each value @JvmField so it becomes a public static field. TrackerProductPage is a data class, not a primitive or String, so const val isn't an option. @JvmField is the fitting tool. Kotlin callers see no change. The string values stay exactly as they are, so reported events are unaffected. Any existing Java call sites that use INSTANCE and the getters will stop compiling and probably need a look. A test only needs to confirm each field still wraps its original string.